Toolbar buttons ignore the access-control permission list. A command the list denies still shows its toolbar button, and one it marks disabled can still be clicked. Toolbar action buttons should follow the permissions: denied commands left out, disabled ones shown but inactive.

Right now addActionButton in StandardToolBar just does add(createButton(kind, action)), the same as addButton. It never consults the ACL, so the toolbar offers every action whatever the permission list says. I'll get the list from TFAclManager.getAcl() and look up the action's NAME value with getPermission. A result of 2 means denied, so I return without adding the button. A result of 4 means disabled, so I call setEnabled(false) on the action and still add the button. When there is no ACL or the action has no name, I treat it as allowed (state 1), so setups without access control keep working. I put the check in addActionButton and leave addButton unchecked, because addButton's callers do their own checking. The javadoc should say that.

Since the action itself is disabled, any menu item sharing that action probably greys out as well. That fits the intent, but it's worth confirming. A test should set an ACL, then check two things: a command marked 2 has no toolbar button, and a command marked 4 has a button whose action is disabled.